The Java click listener for the play-video pop view reads `dismissListener` and `playListener` directly as fields. PlayVideoPopView now exposes these callbacks only through properties, so the build fails. The listener should reach them the supported way, and dismiss and play clicks should keep working.

PlayVideoClickListener switches on an index. For case 0 it pulls the dismiss callback off playVideoPopView, and for case 1 it pulls the play callback. Each callback is a kotlin Function0 that it invokes only when it is not null. The comment says these cases never hide the view themselves. Right now it reads `dismissListener` and `playListener` as if they were public Java fields. On a Kotlin view without @JvmField those are private backing fields, so this Java access does not compile. I can either annotate the Kotlin properties with @JvmField, as AiDrawingTipsDialog does for `callback`, or call the generated getters. I am following CommonTitleClickListener, which switches to getter calls, and using getDismissListener() and getPlayListener(). That keeps the view's API as properties.

The null checks stay as they are, so a click with no listener set is still ignored. I still need to confirm that the property names in PlayVideoPopView produce exactly those getters. A test should check that each case invokes the right callback and does nothing when it is unset.